Null-safe equality and parameter null checks across the code base go through helpers with opaque names like T1.j_2.a and T1.j_2.f. The intent of each call is unclear when reading composables and model equals() methods. They should use the standard, self-describing Kotlin intrinsics instead, so the code reads plainly.

Right now the composite-key check in ComposableContent reads `composer2.O || !T1.j_2.a(composer2.L(), compositeKey)`. It then calls A.q_2.n to store the new key. T1.j_2.a acts as a null-safe object equality here. The same helper shows up in the equals() methods of model classes such as Marker, Clip, AudioSource and PlannedInput. Next to it, T1.j_2.f serves as a non-null parameter check. The name tells a reader nothing, so every call site has to be looked up.

I'll switch to kotlin.jvm.internal.Intrinsics: areEqual where T1.j_2.a is used and checkNotNullParameter where T1.j_2.f is used. I'll add the import in each file. These are the well-known equivalents, and they keep null-on-either-side behaviour, so the conditions should not change. The Kotlin stdlib is probably already on the classpath, but I'll check. I'll also check that T1.j_2.a really only does null-safe equals before the swap. Tests should pin down that equals() on the models still matches on null fields. They should also show that recomposition still calls the key setter only when the key changes or the composer is inserting.